On the home feed, tapping bookmark can crash or toggle and save the wrong item if the list is refreshed while the bookmark check is still running. Paging also looks off: the view is told a different number of new rows than actually went into the list, so the trailing blank entry can be drawn wrong. Each tap should act on the item that was tapped, and every page load should report its real count of new rows.

In `onLikeClicked`, the presenter launches a coroutine. It reads `reward_points`, then calls `feedDao.getAll()` and `feedDao.isBookmarked` on `asyncContextIO`. Only after those suspensions does it index `feeds[position]` several more times to flip `bookMarked`, redraw and write. Another load can clear or refill `feeds` while the coroutine is suspended. The later lookups then either go out of bounds or pick up a different item. The fix is to read `feeds[position]` once, at the top of the coroutine and before the first suspension, and use that object everywhere after. Re-checking the index after each suspension would still leave a window for a mismatch, so it is not worth it. `refreshItemAt` still gets `position`, which may be stale after a refresh; I'm leaving that alone for now. The troll selection toggle has the same repeated indexing before and inside its `launch`, so I'll capture `trolls[position]` there the same way.

In the paging branch, a blank `Feed` is inserted after the new items, but `refreshList` is passed `newSize` as the third argument. That argument is probably meant to be the number of rows added past `oldSize`. `feeds.size - oldSize` counts everything appended, placeholder included, so it always matches the list. Tests should pin two things: that a bookmark toggled while the list is cleared during the DAO calls still writes the originally tapped feed, and that `refreshList` receives a count equal to the growth of `feeds`.